The search screen's current keyword is being renamed to `searchKeyword` alongside other renames across the app, such as cart, login and preference calls. The goods search result handler still reads the old `keyword` name, so it no longer lines up with the search activity. It should read the renamed field everywhere it uses the keyword. Search behaviour must stay exactly as it is: the empty layout, appending versus replacing pages, and saving keywords to history.

The search results callback uses the activity's keyword in four places. It compares it with `lastKeyword` to decide whether an empty result shows `emptyLayout`. It passes it to `PrefsManager.addSearchKeyword` once results are non-empty. It compares it again to decide between `resultAdapter.addItems` and replacing the list. Finally it copies it into `lastKeyword` after a non-empty page. The activity's field is probably being renamed to `searchKeyword` as part of the wider rename, so every one of these reads has to follow it or the callback stops compiling.

I'll change only the field name at those four sites and leave the logic alone. The paging comparison checks `pageNo` against a field called `lastSortType`, which holds the last `pageNo`. That name is unclear, but renaming or reworking it is outside this task. The same goes for the empty-result branch where nothing happens if an adapter already exists. A rename should not change behaviour, so I'm not restructuring anything here. I'll still need to confirm that the search activity really declares `searchKeyword` with the same visibility as before. I also need to check whether anything else still reads the old `keyword` field.

Any test should pin down that behaviour is unchanged. An empty first result for a new keyword shows the empty layout. An empty later page for the same keyword keeps the list. A second page for the same keyword appends. A different keyword replaces the list. A keyword is added to history only when results come back.